On the category manager screen, turning the device while the add-category dialog is open makes the app fail. The recreated dialog has none of its original setup, so it cannot work. When the screen turns it should simply close, and the manager screen should stay usable with its categories listed.

EditTextDialog keeps its title, name and callbacks in mBuilder, a lateinit that only the private constructor sets. The public no-arg constructor exists so the framework can re-create the fragment after a configuration change. A re-created instance therefore reaches initView with mBuilder unset, and the first access there throws. Saving the builder into arguments would not help, because the callbacks are lambdas tied to the old activity and cannot outlive it. The honest fix is to check ::mBuilder.isInitialized at the top of initView and, if it is unset, call dismissAllowingStateLoss and return. Using the allowing-state-loss variant matters, since this runs during restoration. I also need to update the class comment to describe the new behaviour.

A Robolectric test in CategoryManagerTest should open the add dialog from add_layout and recreate the activity. It should then assert that no fragment tagged "EditTextDialog" remains and that an existing category row, such as "Trips", still shows.